The analytics connector class is full of redundant casts. The data-collection event listener casts the event payload to a type it already has, and the conditional-user-properties lookup double-casts the delegate's result to a list of bundles. We want this noise gone and no change in behaviour.

In the listener registered for com.google.firebase.a_2 events, the code casts event.b() to com.google.firebase.a_2 before reading its field a. In the method that collects conditional user properties, it casts the delegate's a(origin, prefix) result through a raw List into List<Bundle>, and a comment explains that unchecked cast. Both casts look like leftovers. If the event is typed by the class it was subscribed with, and the delegate's method already returns a list of Bundle, the casts do nothing and only clutter the code and warnings. I will drop both casts and the explanatory comment, and keep the loop and the conversion through the internal b_2.a helper as they are.

The risk is that the simplification compiles only if those declared types really are generic in this way. I still need to check the event type's payload and the delegate's return type. If either is raw, the direct form will not compile, or it will only iterate Objects. The result should be identical, so a test should check that a listed bundle still converts into an a_2.a_3 entry and that the enabled flag from the event still reaches the listener.